The applet crashes during startup whenever the page leaves out one of its optional yes/no parameters, or leaves out the logo position parameters while supplying a logo image. It should treat a missing flag as "off" and a missing logo coordinate as zero. A text file loaded by the applet also loses its last line when the file does not end with a newline. The pull setting's reset value is wrong when the pull parameter is omitted. Pages with minimal configuration should load and behave the same as fully specified ones.

Several of the boolean settings are read by calling getParameter(...) and then calling equalsIgnoreCase on the result with a fixed string. This applies to linkNewWindow, mouseFollow, drawDots, textFirst, shadowText, and one font style bit. When the page does not define that parameter, getParameter returns null, so the call throws a NullPointerException and init never finishes. The fix is to swap the receiver: call equalsIgnoreCase on the constant string and pass the parameter value in. equalsIgnoreCase(null) returns false, so an absent parameter behaves exactly like any non-matching value. That drops every flag into its existing non-matching path: the else branch where there is one, none for linkNewWindow, and the ternary's false arm for the style bit. I prefer this to adding a null check before each comparison. It is a local one-line change per site, it keeps the current if/else structure, and there is no new helper to introduce.

The logo offsets have a similar trap. When logoX or logoY is missing, the code substitutes an empty string and then calls Integer.valueOf on it. That throws NumberFormatException, so supplying a logo image without coordinates kills startup. Defaulting to "0" places the logo at the origin, which is the natural reading of "not specified". A value that is present but non-numeric still throws, as it does now. That is a separate question, and I'm not addressing it here.

For pull, defaultPull is only assigned inside the branch where the parameter exists. When the parameter is absent, pull becomes 0.1 but defaultPull keeps whatever it was initialised to. Anything that later restores pull from defaultPull would then use the wrong number. Moving the assignment after the if/else makes defaultPull always mirror the starting pull. I should check where defaultPull is read to confirm that reset is its only role.

The file-reading path counts lines by counting newline bytes, starting from 1, and then allocates count - 1 strings. A file whose last line has no trailing newline therefore gets one slot too few, and that line is dropped. I'll also count the final byte when it is the last one read. If the file does end in a newline, that byte already matches the newline test, so the count does not change and there is no double count. The length of the final line was computed as read - lineStart[index + 1] - 1, which refers to the start of a line after the last one. That is not meaningful for the last line. Its length should run from its own start, lineStart[index], to read. I still need to look at the loop that fills lineStart and lineLength to confirm what index holds when the loop exits. I also need to check whether a trailing newline or carriage return would now end up inside the last string. If it does, that may need trimming where lines are consumed.

A zero-byte read is handled by an earlier branch that is not part of this path, so I'm leaving it alone. The file-loading code should also keep its existing try/catch around the String construction. That way an out-of-range lineStart doesn't regress into an uncaught exception.

Tests should pin down several things. Omitting each flag parameter must leave init running, with the corresponding field false. A logo without coordinates must land at 0,0. An omitted pull must yield defaultPull equal to 0.1. Loading a file without a trailing newline must produce every line, the last one intact. Loading a file with a trailing newline must produce the same number of lines as today.